Across the chapter list adapters and data source, parameters and locals have meaningless names like `i`, `chapterInfo2`, `bundle2` and `paged`. In ChapterHeaderAdapter, the RecyclerView callbacks take an `int i` that hides whether it is a view type or a position. Clearer names are wanted, with no change in behaviour.

In ChapterHeaderAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)`. The two ints mean different things: the first is the view type RecyclerView asks for, the second is the adapter position being bound. Calling both `i` makes each body harder to read. The header only inflates `item_chapter_header` and binds from `bookInfo`, so a reader can't tell from the name whether the int is ever used. I'll rename them `viewType` and `position`, the names RecyclerView's own API uses.

This is a rename only. Since `@Override` is matched by signature and not by parameter name, no caller or override relationship is affected. I'll also check each body for any leftover use of `i` so nothing fails to compile. The sibling adapters (footer, content) get the same treatment so the chapter list reads consistently. No new test is needed beyond the existing ones still passing.